In StatisticsPeriodHelper, the code that reads and saves a player's accumulated play time uses the meaningless local name object1 for the inner per-user JSON record. This sits next to another variable called object, which makes the read and save paths hard to follow. The wanted outcome is a clearer name, with the stored format and runtime behaviour left exactly as they are.

Two places build or parse the same nested structure. The save path creates an inner JSONObject holding totalTime set to minutes, serializes it, and stores that string under lockUid in an outer object. The read path takes the string stored under lockUid, parses it into a JSONObject and casts its totalTime to int. In both places the inner value is named object1, which reads like a typo of the outer object and hides that it is the per-user record. I am renaming it to record in both methods so the two halves of the format visibly match.

This is a pure rename of a local variable, so nothing outside these methods is affected. The key totalTime, the nested-string layout, the logging and the exception handling stay untouched. I am deliberately leaving the int cast alone. Per the existing comment, a non-integer value throws and the time stays 0, and changing that would be a behavioural change outside this cleanup. No new test is needed beyond checking that saving and then reading still round-trips the minutes value.